The dialog setup and the list click handler in NoticeActivity use confusing local names. Both the sync-confirmation and clear-confirmation dialogs inflate their layout into a variable spelled "diaolog". That name is misspelled, and it also suggests the variable is a dialog when it is really the content view. The item-click callback's parameters are named arg0 and time, and neither says what the value is. The names should be clear and accurate so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today each of the two initializer blocks builds an AlertDialog and inflates R.layout.global_ok_cancel into a local View called diaolog. It passes that view to setView, creates dialog or dialog2 and sets the title. It then finds global_ok and global_cancel on the view and registers the activity as their click listener. The spelling is wrong, and the name is easy to confuse with the real dialog fields, dialog and dialog2, that are assigned in the same block. I want to rename the local to dialogView so it clearly refers to the inflated content. Further down, the anonymous OnItemClickListener overrides onItemClick with parameters named arg0 and time. The last parameter is the row id, not a time, so I'll call them parent and rowId, which matches what the framework passes.

This is a pure rename. Every local is scoped to its own brace block, so reusing dialogView in both blocks causes no conflict. I keep the separate blocks instead of pulling out a helper. A helper would be a reasonable cleanup, but it goes beyond fixing names and would touch the type and titlePrefix setup that sits inside the first block. The @SuppressWarnings("rawtypes") annotation stays on the AdapterView parameter. Renaming parameters of an overriding method doesn't change its signature, so the override still binds.

I still need to check the body of onItemClick for any use of arg0 or time, and update those references if there are any. Nothing else in the file should refer to these locals. Since behaviour doesn't change, no new test is needed. At most, a manual check should confirm that both confirmation dialogs still appear with their titles and that their OK and Cancel buttons still reach the activity's onClick, and that tapping a list item still works as before.